The level 1 test never proves that a TV player can reach a run with the remote. To start level 1 it sets the main menu's mode and level fields directly and switches to the rank screen, skipping the title page, the new player's pop-ups, story mode, the map panel and the item screen. It also never checks where "back" on the map leads afterwards. I want level 1 started from the title page with remote keys alone, as a user would do it, and the return path checked. Otherwise a broken focus order or pop-up on the TV build would go unnoticed.

Today startLevelOne sets MyMainMenu.modelType to 1 and rankId to 1, calls setScreen(GMain.rank) and waits for MyRank. The test then plays the run and waits for MyMainMenu again, asserting only that the screen is a MyMainMenu. The menu itself is never driven, so nothing covers the path a remote user actually takes.

I'll have startLevelOne press keys instead. It opens level 1's panel from the map, goes through the item screen and presses begin. Then it waits about 200 frames and presses centre to clear the run's start overlay before waiting for MyRank. To confirm the keys landed on the right level, I'll assert that rankId is 1. Before the first run the test has to get through the new player's head, name and login award. It then picks story mode and closes the value gift pop-up, and afterwards I assert that modelType is 1. The companion role-choice test uses the same opening key sequence, so the two stay consistent. I'll keep the extra frames before the centre press, because a key sent too early might be swallowed while the screen is still coming up.

After the first run, "back" on the map should lead to the title page. I'll pin that with modelType 0 and MyTvSwitch.screenPosition 0 in place of the bare instanceof check. That means the second run starts from the title page. I expect one "ok" to lead back to the map, since the pop-ups were already dismissed the first time. That is an inference, and the run will confirm it.

The PK run is the exception. The TV's title page shows no PK button, so there is no remote path to it. For that part I'll keep setting isPkMode, opponentName and pkGetRward and switch to GMain.rank directly, rather than routing through startLevelOne. A comment will explain why. The test should then pin down four things: the remote sequences reach level 1 in story mode, the run's rewards and rankOpen results stay as before, back from the map returns to the title page, and the PK record still holds against the opponent.